The click listener for the "重发验证码" (resend code) button on the password-recovery screen has the vague name ResendClickListener2. It should get a name that says what it does, so readers of the countdown code can tell which listener handles the resend.

Right now ResendCountdownRunnable re-enables the repeat button once the countdown ends. It makes the button clickable, turns the text black, sets the label to "重发验证码", attaches a new ResendClickListener2 built with the runnable, and removes the countdown callback from the handler. The listener keeps that runnable in its countdown field. The "2" suffix says nothing about its role, and it is easy to mix up with other resend listeners. I'm renaming the class to PasswordCodeResendListener, because it resends the verification code in the GetBackPassword2 flow.

This is a pure rename. The class declaration, its constructor, and this single construction site in the runnable all change together, and nothing about behaviour changes. I still need to search the project for any other reference to ResendClickListener2 so the build stays clean. No new test is needed. If a test exists, it should check that after the countdown the repeat button is clickable and its listener still triggers the resend.